The code-generation action class for the Ta3 FTL templates has a lot of compiler and IDE noise. There are dead assignments that get overwritten right away, variables set to "" and never read, casts that are already implied by generics, and a reassignment of a variable to the value it already holds. The warnings hide real problems and make the generator harder to read. I want the class cleaned of these without any change in what it generates or writes to disk. A couple of matching leftovers in the DB and file utility helpers should be cleaned up too.

The class builds many generated artifacts from a ParamDTO: the action, service, service impl, domain, and the add/edit JSPs. Almost every one of these methods follows the same pattern. It declares content as "", creates a FtlCreateJavaHandlerImpl, and then assigns content from the matching create method. The empty initial value is never read, so the declaration and the assignment can become a single statement. The first method does the same kind of thing with projectPath. It reads projectPath from the DTO, then reads it again with backslashes replaced by slashes, so the first read is dead. It also sets type to "" three times before type is finally assigned from mainName. I can declare type without a value, as long as every read is preceded by an assignment on every path. That still needs checking against the part of the method between the mainName assignment and its uses. The compiler's definite-assignment rule will enforce it anyway. packageClassName in the action method is declared and never used, so it can go.

Several casts are redundant. gridAll and gridAllFrom are List<Map<String, Object>>, so casting their elements to Map<String, Object> adds nothing. columnList is a List<Column>, so the (Column) casts on get(0) and get(i) add nothing either. In the isquery and isForing checks, casting to Boolean before the null comparison is pointless. I leave the cast in the second operand, where booleanValue() needs it. Dropping the cast in the null test changes nothing: the null check behaves the same, and a non-Boolean value still fails with a ClassCastException on the booleanValue() call, just as it would have. In the code-table loop, "BM_" + (String) map.get("column_name") can lose its cast too. One edge case: with the cast, a non-String value would have thrown, and without it the value is just stringified. Column names coming from the query are probably strings, so I accept this.

Two smaller dead statements. In the sqlMapConfig block, fromName is reassigned from dto.getAsString("fromName") inside a branch, but it was already initialised from that same expression a few lines up. In the read-only branch for sqlMapConfigFile, sb = new StringBuffer() creates a new buffer right before appending. Whether that assignment can go depends on sb being freshly created and still empty at that point. I need to look at the lines above before dropping it. If sb already holds content, removing the reset would change the text written out, and I would keep it.

I am deliberately not doing a broader refactor, such as pulling the repeated "create content, write file" sequence into a helper. That would touch the error handling around FileUtils.writeStringToFile and widen the review. The goal here is warning-level cleanup with identical output.

The same cleanup applies to two sibling files. In DBUtil, an unused sql local sits next to a prepareStatement call that uses a literal query. In FileUtil, result.replace(...).toString() throws away its toString result. Dropping the call keeps the in-place clearing of the builder.

For verification, the generated files are what matter. A test should run the generator on a fixed table definition and fixed DTO inputs, then compare the produced action, service, impl, domain, JSP and sqlMapConfig snippets byte for byte against the current output. It should include a case with fromName both empty and non-empty, and a read-only sqlMapConfig file, so the branches I touched are covered.